On a freshly constructed type dispatcher, asking whether a slot is present should return false. Today it throws a NullPointerException. The Optional fields have no initializer and the constructor never assigns them, so any isPresent or get call made before a setter or an Absent method has run dereferences null. Callers have to prime each slot by hand, and the Javadoc lists this as a precondition on many methods. A new dispatcher should behave as if it had just been cleared: every slot empty and every presence check false. The comments should then describe that behaviour.

Right now every capture slot in SymTabDefinitionTypeDispatcher is declared as a bare Optional with no initializer, and the constructor only wires itself into the traverser, handler by handler, ending with setMCSimpleGenericTypesHandler. Each isPresent method, such as isPresentOptCDAssociationCDAssociation, calls isPresent() on the field directly. So an untouched slot holds null and throws instead of returning false. The comments in the file say this openly: "Only valid once one of the two setters below has run", or "If the field is still null, this line throws NullPointerException".

The cause is only the missing initial state. The class already has a method that puts every slot into Optional.empty(): the reset() that the sibling dispatchers use, and that the OD4Data one calls before each is* query. The fix I prefer is to call reset() as the last statement of the constructor. The traverser setup has already run by then. There are other options. I could add "= Optional.empty()" to each of the hundreds of field declarations, or add a null check inside every isPresent. Both touch far more lines, and both create a second place that defines "empty", which can drift away from reset(). A null check would also keep null as a legal state, which I don't want. Calling reset() means one source of truth, and every slot gets the same treatment.

I need to be careful about one thing. reset() is protected and could be overridden. If a subclass overrides it and uses its own fields, those fields are not yet initialized while the superclass constructor runs. That needs a look in any generated or hand-written subclasses. Otherwise the semantics stay the same: the Absent setters still empty a slot, and a getter on an empty slot still throws, as before. Only the first-read behaviour changes.

The same defect and fix apply to the other dispatchers: OD4Report, OD4Data, JavaLight and the rest. Each constructor gets a reset() call, and the comments that describe null preconditions must be rewritten. In this file that covers the Javadoc and inline comments on the scope, association, shift-expression, infix-expression and artifact-scope checks. The Absent setter's doc should stop calling itself an "initialiser", since that is no longer its job. Its note that the getter throws until a value is set stays true.

A test should construct each dispatcher and, without any setup, assert that a sample of isPresent methods return false, covering scopes, AST nodes and symbols, and that nothing throws. It should also assert that the matching getter still throws, and that after a setter the slot reports present.